The UI module no longer builds: the action view holder still reads the retry button text, message and image resource from ErrorItem under names ErrorItem no longer exposes. The error state, meaning the subtitle, icon and retry button, must bind again.

ActionViewHolder binds an ErrorItem into three views. It sets the retry button from its text and hides the button when that text is null, so a recycled holder does not show an earlier item's action. It also sets the subtitle from the message and the icon from the image resource. The ErrorItem fields it uses are probably now named retryBtnText, msg and imgRes. Several call sites across the module have already been brought in step with the APIs they use, for example the shimmer start call and the adapter layout ids, so this fix belongs with those.

I will only point the three reads at the current property names. Adding aliases on ErrorItem would keep two names for each field and hide the mismatch. The null check and the hiding of the button stay as they are. A test should bind an ErrorItem with and without retry text and check the button's visibility, the subtitle text and the icon drawable.